The cutout picture test never checks that the transparent background tile actually shows the picture the test server serves for it. A broken image load there would pass unnoticed. The test should pin down that this tile loads its server-served image.

The colourBackgroundFromConfigSubmitsOrder test checks that the third background item is named "white", then clicks the third child of the recycler view and waits for addImage to get a drawable. The comment gives the order as custom, transparent, then white. Nothing checks that the transparent tile, the second child, ever displays its image. The background list comes from the server config, so a wrong URL or a broken image loader would go unnoticed. Other tests in this round start asserting that server-served pictures really load, such as the goods covers and the banner on the home screen.

Before the click, I'll look up the background_image ImageView inside child 1 of binding.recyclerView. Then I'll waitFor its drawable to be non-null. Loading is asynchronous, so a plain assert would be flaky. I need an ImageView import. The view id probably matches the item layout, but I should confirm that. The existing click-and-submit flow stays as it is.